The plan list screen is split across several files, but its delete button and the other helpers stay file-private. They call a `refresh` helper that is not shared under a clear name. As a result, deleting a plan, creating voucher packs and applying a profile do not reload the screen in one consistent way. Make them reach a single shared reload of the plan list and diagnostics.

Today DeletePlanButton is private. On a successful deletePlanWithVouchers it calls a `refresh` taking the scope, both repositories and the three state holders, then sets the message to Strings.deleted. On failure it shows the error's message, which may be null. deletePlanFully and CreateVoucherPacksItem follow the same pattern. Now that the screen is split, these pieces need to see each other across files. So I make them internal rather than private, and I point them all at one internal reload that lives in its own file.

That reload launches in the given scope. It ensures the router connection, then takes plans from listPlansLive and falls back to listPlans on failure. After that it sets expiryProfiles and clockWrong from expiryDiagnostics. I keep the call order unchanged, with the refresh launched before the message is set. Other callers, such as deletePlanFully and the voucher pack item, switch over too.

A test should check two things. After a successful delete, the list is reloaded and the message reads deleted. After a failed delete, the plans stay untouched.